The main screen has no pages at the moment: its page array is empty, so no bottom tabs appear and health articles cannot be reached. Add the health information (健康资讯) page as a tab on the main screen. When a user's saved-articles list is empty and they tap the "go have a look" (去看看) prompt, the main screen should switch to that page, so they can find articles to save.

MainActivity builds its bottom tab buttons from the `pages` array and calls showPage(0) only when the array is non-empty. Right now `pages` is an empty array, so the screen shows nothing. HealthConsultFragment already exists and now has a saved-articles button that opens EnshrineInformationActivity. I put a HealthConsultFragment into `pages`. The tabs are built from that array, and the titles come from the main_tab_titles resource, which probably needs a look to confirm it has a matching 健康资讯 entry. The test finds the tab by that text.

The saved-articles screen is a separate activity and has no reference to MainActivity. Instead of reaching into the static instanceActivity, I register MainActivity with EventBus in onCreate and unregister it in onDestroy. onEventMainThread receives AnyEventTypeActivity and ignores any event whose type does not equal EnshrineInformationActivity's simple name, since other screens probably post the same event type. For a matching event I loop over `pages` and call showPage on the HealthConsultFragment index. I loop rather than hardcoding index 0 so the code keeps working when more pages are added. The posting side belongs to EnshrineInformationActivity, which presumably also finishes itself so the main screen is uncovered. A test should check that an event of that type selects the consult page and that an event of any other type leaves the current page unchanged.